Calling FineExecutors.shutdown or shutdownNow with a null or blank group name currently does nothing. Executors registered without a group presumably end up in the default "other" group, so callers passing no group expect those executors to be stopped. A blank group should mean that default group.

Right now shutdown(String group) and shutdownNow(String group) look up EXECUTORS.get(group) directly and loop over whatever collection comes back. As the comment says, an unknown group gives an empty collection, so a null or blank name silently shuts nothing down. Executors created without a group are probably filed under OTHER_GROUP. I still need to check that the creation paths really do map a blank group to OTHER_GROUP. If they do, a caller passing the same empty name to shutdown leaves those executors running.

The fix is to normalize the argument first. If StringUtils.isBlank(group) is true, I treat it as OTHER_GROUP, in both methods, before the lookup. I prefer this to throwing on blank input, because throwing would break callers that pass whatever they used at creation time. It keeps the unknown-group no-op behaviour for every other name. Both methods are synchronized static, so reassigning the parameter has no concurrency concern. A test should register an executor with no group, call shutdown(null), shutdown("") and shutdownNow(" "), and assert it is shut down, while an unknown non-blank group still leaves it untouched.